The goods detail screen no longer builds. It still refers to the shared activity context and to network service calls under names that the base activity and the service interface do not provide, and the neighbouring shop, "more" and order screens are in the same state. The screen should build again against the current base class and service interface, with no change in behaviour: the header, banners, parameter grid and detail list render as before, goods details load, and placing an order still opens the order detail screen.

Today this activity uses an `mContext` field for everything that needs a Context. That covers inflating the gallery dot views and the header, the `GridLayoutManager` for the parameters grid, the `LinearLayoutManager` for `mListView`, and the Intent that opens `MarketOrderDetailActivity` after an order is created. It fetches data through `RetrofitManage.getInstance().getService()`, calling `queryGoodsDetail` in `loadDetail` and `createGoodsOrder` in `createOrder`. Those names are probably what no longer resolves. The base activity most likely exposes its context as `context2`, and the service interface most likely names these endpoints `getGoodsDetail` and `addGoodsOrder`. I still need to check both declarations before relying on that.

The sibling activities point the same way. `ShopListActivity` and `MoreActivity` move from `context` to `context2`, and `MarketOrderDetailActivity` moves from `mContext` to `context2`. Their service calls get new names too (`getStoreList`, `getMoreDiscoveryClass`, `getGoodsOrderDetail`, `updateGoodsOrder`). They also swap unclear short calls for readable ones: `mRefresh.g()` becomes `finishRefresh()`, and the Glide options `b`/`a` become `placeholder`/`error`. So the fix is to align each caller with the current API names and leave the logic alone.

I could add an `mContext` alias in the base class, or keep the old method names as wrappers in the service interface, and leave this file as it is. I'd rather not. Two names for the same context or the same endpoint invite drift, and the other screens already switch to the current names. Renaming the references here keeps every activity consistent and touches only call sites. The request bodies stay the same (`goodsId` goes into the JSON for both calls), as do the callback types `BaseCallModel<GoodsDetailEntity>` and plain `BaseCallModel`. The extra key `orderid` also stays, so the order screen still reads what it expects.

A few things need care. The banner loop inflates one `gallery_view_item` per banner and adds it to `dotsGroup`, and later code relies on dot index i matching banner i. Changing which context inflates the views must not change that count or order, and it doesn't. The header code casts `vp_group`'s layout params on the assumption that it sits in a LinearLayout. That is a layout concern and stays as it is. In `onSuccess` for order creation, `data.data` is still cast to String. I keep that untouched because I'm only swapping the method names. I should also confirm that `addGoodsOrder` returns the same call type, so the existing `ResponseCallback<BaseCallModel>` still fits. Other activities may still use `mContext` or the old service names, and I need to search the project for them.

For verification, the main check is that the module compiles with no unresolved symbols. Beyond that, a test should open the screen with a goods id and confirm the following. The detail request goes to the goods-detail endpoint with that id. The progress bar hides in `onFinished`. One dot is created per banner. Creating an order starts `MarketOrderDetailActivity` with the returned id under `orderid`.